The bit-level input stream mishandles several reads. Little-endian streams produce wrong values: multi-byte bit-field numbers come back with their bytes in big-endian order, and readFloat uses the wrong byte order for whichever endianness is set. Fixed-length string reads fail with IndexOutOfBoundsException when the underlying stream returns fewer bytes than asked for in one call, even though more data is available. UTF-16 strings cut off early at any character with a zero byte, can index past the buffer, and UTF-16LE gets no terminator handling at all. All of these reads should respect the stream's byte order and work reliably.

In the routine that assembles a number from bits, each finished byte's bit string is reversed and then always appended to numberString. The same happens to a trailing partial byte when bitCount is not a multiple of 8. Appending puts the first byte read in the most significant position, which is only correct for big-endian. For little-endian the first byte must be least significant. I will keep the per-byte reversal and prepend each byte's string when byteOrder is LITTLE_ENDIAN. The final partial byte then also becomes the most significant part, which matches little-endian layout. In readFloat the branches are simply swapped: the LITTLE_ENDIAN branch builds intBits with the first byte shifted by 24. Inverting the condition to test BIG_ENDIAN is the smallest correct fix.

Both string readers call this.buf.read(strBuf) once and throw IndexOutOfBoundsException if the count differs from length. A single read on an InputStream may legally return fewer bytes than requested, so that check can fail on valid data. I will add a small private helper that keeps calling read with an offset until the buffer is full or -1 comes back, and returns the total. Both call sites use it. The existing len != length check stays and now only fires on real end of stream.

The null-terminator scan only treated "UTF-16BE" specially, and it tested just strBuf[i + 1] == '\0'. In big-endian, any character whose low byte is zero, such as U+0100, ends the string early. When length is odd, i + 1 can also reach length and throw. UTF-16LE fell into the single-byte branch, so the zero high byte of every ASCII character ended the string after one byte. The fix covers both UTF-16 charsets. The scan stops only when both bytes of a code unit are zero, or when fewer than two bytes remain. It keeps the existing extra i++ to step per code unit, so i stays even when the loop stops. An odd trailing byte is dropped rather than decoded. I'd prefer this to a full CharsetDecoder scan because the rest of the loop already works byte by byte. How i is used after the loop to build the string still needs a quick look to confirm it cuts at the right place.

Tests should cover:
- A multi-byte bit-field number read under each byte order, including one with a partial trailing byte.
- readFloat under both orders with a known bit pattern, such as 1.0f.
- A string read over a stream that returns one byte per read call.
- UTF-16BE text containing U+0100.
- UTF-16LE ASCII text that ends in a double-zero terminator.
- A UTF-16 buffer of odd length, which must not throw.